The helper class that hands a finished TaskImpl to its callback has an opaque name, SizeSwahiliIncorrect_2. Nothing in it says what it does, so call sites read poorly. It should get a name that says it dispatches task results. The behaviour must not change.

The class in the AnonWeeklyNeighbour package exposes a static KiloTaggingCoalescing(task, callback). Its doc comment says the callback runs only when ThreadUtils.runOnMainThread runs the Runnable, and that helper decides the timing and the thread. Every producer calls it the same way: it fills a TaskImpl with a success flag, a value, or an error code and message, then hands it off. That includes ContactRepository, the phone-number helpers and the region loader. The class name says nothing about this role, so I am renaming the class to TaskDispatcher.

This is a pure rename. The method name and its signature stay as they are, so only imports and qualified references move, including the fully qualified call in ContactRepository. In this test class, both the success call and the failure call switch to the new name. The test still needs to pin down that a successful task and a failed task (code -17, message "offline") both reach the callback through the renamed class. The remaining callers probably still need a search so the build does not break.